When a location's item has no code (the ID comes back empty), opening its label preview from the labels screen does not work. Building the Code 128 barcode from an empty string fails with an error the preview does not handle, so the user cannot see or print the label for that item. The preview should still open and show the item description, with no barcode. A test should cover this case.

The label preview draws a Code 128 barcode with the zxing writer and catches only WriterException. The existing comment assumes bad input always ends up there. An empty code does not: the encoder rejects it with IllegalArgumentException, which is not caught, so the preview activity fails while being created. Items without a code are probably legitimate records, so the screen should still show the rest of the label. Widening the catch to take WriterException and IllegalArgumentException together keeps the current behaviour, a null bitmap and a printed stack trace, and covers this case without adding a separate empty-string check. It probably also covers other characters the writer rejects. The comment needs updating to match. Whatever uses the null bitmap later probably already copes with that, since WriterException leads to the same result, but I should check it.

For the test, the helper etiquetasDe currently hardcodes "A01000123" and "PERFIL DE ALUMINIO 3M". I'll overload it to take ubi, id and article, with the one-argument version passing the old values. The helper waits on the result text. With an empty id, waiting for it to contain the id would succeed at once, so the wait has to be on the article name, and the id check becomes the follow-up assertion.

The new test uses location "1205" with an empty id. It clicks the first list item, builds EtiquetaPreviewActivity from the intent that was started, and asserts that the screen contains "PERFIL DE ALUMINIO 6M". That pins down that the preview renders and does not crash. I still need to confirm that the test backend returns that row for 1205.